The adapter for InvestSecurityPageArticlesQuery.Data still uses the old camel-cased model names. It expects an InvestSecurity type and an investSecurity property. The generated query model now keeps the GraphQL field name as written, as Invest_security and invest_security. Until the adapter matches those names it will not compile, and reading and writing the page-articles response breaks.

Today InvestSecurityAdapter3 reads the "invest_security" key into a local typed as InvestSecurityPageArticlesQuery.InvestSecurity. It builds Data with an investSecurity argument, and on write it reads value.investSecurity. The query model now keeps the response field name as is, so the nested type is Invest_security and the Data property is invest_security. Sibling adapters probably need the same rename. InvestSecurityAdapter2 follows that pattern for InvestFeedWatcherQuery, and the other InvestSecurityAdapter retypes its local as InvestSecurityArticlesQuery.Invest_security. I only follow the model names here.

I keep the local variable called investSecurity and change only its type, the constructor argument name, and the property read in toJson. Renaming the local as well would just add churn. Behaviour stays the same. A missing key still leaves the value null without throwing, and on write the key is always emitted, with null written as an explicit JSON null through PageRefAdapter.obj().nullable(). A round-trip test should cover a present object, an explicit null, and an absent key, and check that the output always includes "invest_security".